The top bar height is hard-coded as 48 dp separately in every activity, including TaskCreateAct and many others. Changing it means editing each screen by hand, and the screens can drift apart. The height should be defined in one place so that every activity's top bar stays consistent.

Right now TaskCreateAct casts the top bar's layout params to LinearLayout.LayoutParams and sets the height to DensityUtil.dip2px(context, 48). The same literal appears in SomeTeamAct, TabMyAct, TeamBoardsAct and many other activities. One of them, SettingTraceMemberAct, writes it as 48.0F. So a single design value is spread across the codebase.

I'll add a TOPTABHEIGHT constant to the existing Setting utility class and pass it to dip2px in every activity, importing Setting where needed. Reusing that class seems better than adding a new holder or putting the value in a dimens resource. The resource route would mean touching every layout, while this keeps the runtime override as it is.

TOPTABHEIGHT must have a type that dip2px accepts, and its value should stay 48 so nothing changes visually. The leftover "48dp" comments will need checking. A quick check on a couple of screens that the bar still renders at 48 dp is enough.